Incoming calls take the remote user from the caller's contact header and check it before the call is accepted; an invalid name gets a 400. Nothing in the tests covers this path, so a regression in contact parsing or name validation could wrongly reject or admit calls. I want it pinned down with tests.

The current tests cover Validator only on dialed strings. For example, they check that "john smith" or "a@b@c" is rejected as both a user name and a phone number. The incoming side is different. There, SipUri.parseSipContact splits a contact into userName and domain, and that userName is what gets validated. If parsing leaves a display name, port or URI parameters in userName, a valid caller fails the check and the call is refused. So I want a test that chains parsing into validation, not one that tests each piece alone.

I'm putting it in ValidatorTest because the thing that matters is the combined verdict. The cases: a quoted display name with a port and a transport parameter must give "alice.b" at "example.com", and that name must pass. A user with a space must fail. A tel URI gives the number as userName with an empty domain. An IPv6 host with no user gives an empty userName and a bracketed domain, so the colons inside the brackets are not read as a port or a user. I still need to confirm the parser handles the tel and IPv6 cases the way these assertions expect. No production code changes.